In the player composable, the composer parameter is cast to an opaque type named uq1. The modifier results from dp0.s are typed as ExecutionScope, which misdescribes what they are. Other composable wrappers in the codebase use the same misleading names, and some use a UiComposer type as well. Anyone reading this code has to work out that these values are really a Compose composer and a modifier. The types should use the accurate Composer and Modifier names consistently, so the code reads correctly and matches the rest of the project. Behavior must not change.

Right now, both branches of the mode switch in PlayerComposable cast the incoming composer to uq1. Each branch stores the value returned by dp0.s in an ExecutionScope local, labelled either "player_internal" or "player_new". The composer is used through Q, before dp0.s is called, to decide whether to skip the group, and then through f, h and L to decide whether the updater must be rebuilt. The dp0.s value is plainly a modifier, since it comes from the modifier parameter plus a tag and a boolean. Calling it ExecutionScope, and calling the composer uq1, hides that.

I'm renaming to the real types, Composer and Modifier, across the codebase, not only here. The related classes change the same way: ScreenContentLambda, DefinitionFactory, ComposableCallWrapper, PairDispatcher, CompositeFunction2 and SubcomposedContent. In those, ExecutionScope fields and constructor parameters become Modifier, and uq1 and UiComposer casts become Composer. I'm not adding adapters or aliases, because two names for one type is exactly the confusion I'm removing. Every method called on the composer (Q, f, h, L) has to exist on Composer with the same signatures, so nothing else in the bodies changes. The enabledState conditions, the "player_internal" and "player_new" tags, the trailing argument 2, and the non-short-circuit | that records all dependencies stay as they are.

Other places in the project that still mention uq1, UiComposer or ExecutionScope probably need the same rename, and I need to check whether dp0.s itself is declared to return Modifier. A test only needs to confirm that everything compiles. It should also check that both player branches still choose internal versus new exactly as before when activityInfo is null, depending on enabledState.